The schedule-service button's click handling in SDMCVHomeServiceView uses opaque, unreadable names for its throttled-click binding. Nobody can tell what the chain does. It should use the standard, readable RxBinding/RxJava API with the same one-second throttling and the same guest handling, matching the other views.

Right now scheduleServiceButton is wired through a_2.a(...).a(1, TimeUnit.SECONDS).a(...). I read that as a click stream, a one-per-second throttle, and a subscription, but the names say none of that. The handler body is fine and stays as it is: guests always get the prompt and nothing else, whatever the flags say. Only the binding is the problem. The same rename is going into the enroll steps, the dealer view, the inbox and suggestion adapters and the health report popup, so this view should match them. I'll use RxView.clicks, then throttleFirst, then subscribe.

throttleFirst keeps the first tap and drops the rest for one second. I think that is what the old second call did, so keep it rather than switching to debounce. The lambda here has no Consumer cast, so no io.reactivex.functions.Consumer import is needed. I'll replace the b.i.a.c.a_2 import with RxView. A test should check that two quick taps give one dispatch and a guest tap shows only the prompt.